The rim image in ShowLunarRimImage5 is loaded from a classpath resource stream that is never closed, so every redraw leaks an open stream. The stream should be closed once the bitmap is decoded, and drawing the rim should otherwise behave exactly as it does now.

Right now the code hands getClass().getResourceAsStream(mClockUrl.getZoneRim_bmp_path()) straight to BitmapFactory.decodeStream and drops the reference. decodeStream reads the stream but does not close it, so each call leaves a resource stream open until garbage collection gets to it. If the rim is redrawn often, these pile up. I'll open the stream in a try-with-resources block, decode it inside, and let the block close it. That is less code than a manual finally block and still closes the stream when decoding throws. I need to import InputStream and IOException. The only checked exception here comes from close(), and the catch stays empty on purpose, because a failed close is harmless once the bitmap is decoded.

There are edge cases. If the path does not resolve, getResourceAsStream returns null. Try-with-resources skips close() on a null resource. decodeStream(null) probably returns null, as the one-line version did, so digitalBmp ends up null just as before. The tiling loops that follow still read digitalBmp, and its width and height must be non-zero, so null handling there stays unchanged and needs a separate look. A test should check that the stream is closed after decode, that a valid path still produces the same bitmap, and that a missing path gives a null bitmap instead of an exception from this block.